The AdCallback interface names its events after things they don't mean, so every ad implementation is easy to wire up wrong. onAdLoaded fires when the load request is sent. onBidUpdated is the real "loaded" event. onAdFailed only covers load failures. onAdCancelled is a show failure. showAd is a notification, not a command. Parameters called revenue, amount or retryDelay actually carry the load time in seconds. Please rename the events and parameters across the interface and everything that implements or calls it, so the names match what happens. Runtime behaviour should not change.

Today AdCallback's names contradict its own doc comments. onAdLoaded is documented as "the load request was sent". onBidUpdated is "the ad loaded", with a float the comment calls the load time in seconds. onAdFailed is "the load failed", with a float named retryDelay that is again the load time. onAdCancelled is "the show failed", and showAd means the ad is on screen. SplashManager's anonymous AdCallback then names that float revenue in two places, so a reader would take a load duration for money. The cause is plain naming drift, and the fix is renaming, not new logic.

I'll rename the events to onLoadRequested, onAdLoaded, onLoadFailed, onShowFailed and onAdShown. The load-time float becomes loadSeconds everywhere except AdEventListener's onAdLoaded, which keeps the name value, and the vague "some"/"s" strings become placement. I could have just fixed the doc comments, but callers read names, not comments, and "onAdLoaded" meaning "request sent" is a trap. Renaming onBidUpdated to onAdLoaded reuses a name that used to mean something else. That is the risky part. Every override and call site has to move together, or an old onAdLoaded() override could be mistaken for the new two-argument one. The arities differ, so Kotlin's override and Java's @Override checks should turn any leftover into a compile error rather than a silent mismatch.

The other places to update are AdEventForwarder, the Java AdEventListener, LevelPlayInterstitial and probably the other AdRequest2 subclasses, which still need a look. Default arguments stay on the interface, so two-argument calls like onLoadFailed(errCode, errMsg) and the named placement = argument to onShowFailed keep working. In SplashManager the bodies stay as they are. Each method keeps logging and calling ThinkingTracker.trackEventWithBitmask with the same AdErrorCode values, now fed from loadSeconds. The codes it pairs with each callback read oddly, for example LOAD_SUCCESS inside the failure path and AD_REVENUE on load. They deserve a separate review, but changing them would alter reported analytics, so this rename does not touch them.

A test should drive a fake AdRequest2 through request, load, load failure, show and show failure. It should check that SplashManager and AdEventForwarder react in the right override each time. Concretely: loading is cleared on onLoadFailed, releaseAd runs on onShowFailed, setBlocked(true) and the show counter increment happen on onAdShown, and the load-time value reaches the tracker unchanged.